The "my homepage" view model and the homepage fragment will not compile unless the personal list screens are part of the build. Those screens are MyBeCheckActivity, MyPraisedActivity, MyArticleActivity, MyRewardActivity and MyGroupActivity, and the fragment also depends on MyHomepageActivity. Today the view model refers to each list screen directly by class, and the fragment checks whether its host is MyHomepageActivity. Until those activities are in the build, this module should still compile. Tapping each entry should still open the same screen, and the fragment should still tell whether it is hosted by the homepage activity.

Right now MyHomepageVMImpl has a private openList that takes a Class<*>. It builds an explicit Intent from getApplication() and that class, then navigates through Route.IntentRoute. Five click handlers pass concrete activity classes from activity.my to it: be-checked, praised, article, reward and group. Those class literals, plus the `activity !is MyHomepageActivity` check in MyHomepageFragment, are compile-time links to screens that are not yet in the build. Those links are what break compilation. The handlers that use Route values or the go* helpers do not name these activities, so I leave them as they are.

I want each screen named by a string that a shared helper in the route package turns into an Intent. ScreenIntents.of covers building the Intent, and ScreenIntents.isScreen covers the fragment's host check. The names are relative, like "activity.my.MyBeCheckActivity", so the helper probably prefixes the app package. I still need to check how it resolves them. One option would be to add new Route cases for each list screen, but the target classes would still have to be referenced wherever those routes are handled. Plain class names keep this module free of the dependency. The cost is that a typo or a later rename fails at runtime, not at compile time. The comment on openList notes that this is temporary until the screens are in the build.

I need to find out what ScreenIntents.of does when a class is missing. It might throw, return an intent that fails to start, or do nothing. A tap should not crash the app. isScreen must return false for any host other than the homepage activity, so the index-page ListParams still get set. A test should pin down several things. Each handler should produce an intent whose component is the expected fully qualified class. isScreen should be true only for MyHomepageActivity. An unknown name should be handled without crashing.